Several identifiers in the launcher code are misspelled: a field named channle, a constructor parameter packageManger, a callback onSucces on the HttpResponse interface, and a method getChanelData in Utils. Correct these spellings so the code reads clearly and is easier to search and maintain, without changing behaviour.

In GameListAdapter, the private field channle and the constructor parameter packageManger are plain typos. The parameter is only assigned to mPackageManager, so renaming it to packageManager changes nothing for callers, since Java matches arguments by position. The field is private, so any reads of it are inside this class and I still need to check the rest of the file for them. SettingListAdapter has the same packageManger parameter, and MainActivity has its own channle field, so I am fixing those in the same pass to keep the spelling consistent.

The HttpResponse.onSucces rename needs more care. It is an interface method, so every implementer has to move with it. MainActivity has to rename its @Override onSuccess, and Utils has to call response.onSuccess. Utils.getChanelData becomes getChannelData, and its caller in MainActivity.onCreate has to be updated too. The local variable appNmae in MainActivity should become appName as well. Any implementer or caller I miss will fail to compile, so the build itself confirms coverage. A compile plus a quick launch to check that the channel request still reaches onSuccess is enough.